The app crashes in two store situations. A catalogue price whose digits and separators don't form a single number, such as "$1,299.00" or "Free", throws instead of yielding a price. A purchase result that arrives with no data throws too. Prices should fall back to the locale's currency parser, or 0 if that also fails, and a data-less purchase result should be reported as a failure without crashing.

When reading a price, the code keeps the digits, turns each separator into a dot, and passes the result straight to Float.parseFloat. After that, the locale's NumberFormat currency parser gets a chance to override the value. The trouble is that parseFloat is unguarded. A string with two separators, like "$1,299.00", probably becomes something like "1.299.00", and "Free" probably becomes an empty string. Both throw NumberFormatException before the currency parser ever runs. The fix is to wrap that parse in its own try and ignore the failure, which is the same way the currency parse is already guarded. Then the locale parser can still produce 1299, and if it also fails, money probably keeps its starting value of 0. I also want the comment to say that.

In onActivityResult, data.getIntExtra dereferences data without a check, so a null Intent throws before the helper sees the result. I'll use -1 as the hint when data is null, the same value used when the extra is missing, and let the helper and listener report the failure as usual. The tests should cover "$1,299.00" giving 1299 and "Free" giving 0. They should also check that a null-data cancel is reported as purchaseResult(0, unknown), and that a further purchase request still returns 1.